Once the finished-lease-order screen is destroyed, the static instance still points to that dead activity. Later callers of getInstance get its stale views and parent activity, and the dead screen is kept in memory. Once the screen is gone, getInstance should hand back a fresh object, just as it does before the screen is first created.

Right now onCreate sets the parent activity, calls initViews and only then stores `this` in the static `instance`. getInstance returns that field if it is set, and otherwise builds a new object whose views and parentActivity are null. Nothing ever resets the field, so after the activity is torn down the static still holds it. That leaks the activity and lets callers work with views from a screen that no longer exists. The fix is an onDestroy override that clears the field before calling super.

I clear it only when `instance == this`. If a newer copy of the activity was created and stored before the old one's onDestroy runs, clearing without the check would wipe out the live reference. The field comment also needs updating to say it is cleared in onDestroy. Callers probably already cope with the unset case, since it happens before onCreate, but they are worth a look. A test should check that after destroy getInstance returns a different object, and that destroying an older copy does not clear a newer one.